The xref-table code repeats raw magic numbers: the 20-byte entry width, generation 65535 for the free-list head and missing entries, and the 10 KiB startxref scan window. Replace them with named shared values so each meaning has one definition and the copies cannot drift apart.

In NewObjectTable's constructor, object 0 is seeded as a FreeFiledOTEntry with generation 65535, written as a bare literal. The same 65535 appears in ObjectTable's lenient fallback and in XRefSection's non-strict returns for unknown object numbers. Separately, 20 is hard-coded as the xref entry width in the entry toString builders, the length assertion, the seek and offset arithmetic, and the read buffer in PDFBaseFile. The startxref scan size is 10 * 1024. Nothing ties these copies together, so a typo in any one would silently break reading or writing.

Rather than a local constant per class, I put them in the shared PDFConstants that every site can import: MAX_GENERATION, XREF_ENTRY_SIZE and SCAN_STARTXREF. Behavior must not change. A test should check that the free-list head still formats as generation 65535 and that every entry string is exactly 20 characters.